The grouped-list tests for the play record screen and the collection/history screen each repeat the same loop. It walks every row, reads the group header's tag text or else the item's name, and compares each one in turn. This duplication makes the tests verbose, and a failure reports only one mismatched index instead of the whole list. The wanted outcome is a single shared way to check what a grouped list displays, compared as a whole.

Right now PlayRecordActivityTest builds an expected array. It asserts the adapter's item count, then loops. For each position it gets the row via Sites.row, looks for R.id.tv_tag, and falls back to R.id.tv_movie_name before comparing text. CollAndHisActivityTest does the same thing against recycle_history, falling back to R.id.tv_nav_name. The only real difference between the two is the fallback view id. When one entry is wrong, the failure message names a single expected and actual string, and I lose sight of the rest of the sequence.

I'll add a helper to Sites, which already holds row(). It collects the displayed text for every row into a list, preferring tv_tag and otherwise using a caller-supplied id. Each test then compares a List.of(...) against that result. Comparing lists covers the length check implicitly, and a mismatch prints both sequences. I'm passing the name id as a parameter rather than hardcoding per screen, so the helper stays generic. The TextView import moves into Sites, and the test files need java.util.List. I should check that List.of is available for the test source level. The expected orderings, with headers like 今天, 昨天 and 更早 interleaved with items, must stay exactly as before.